When the bike-park ticket screen is opened as the wallet's only card and the user rotates the phone, the app behaves as if the screen was closed. The wallet listener is told the wallet was closed and the "only card" state is dropped, even though the same screen comes right back. After the rotation, pressing the screen's back control no longer reports the close the way it should. Rotating must not count as closing. The only-card state has to survive a configuration change, and the close notification must fire once, only when the user actually leaves the screen.

Right now MWalletBiciParkTicketActivity's onDestroy checks Config.onlyHasOneCard. If it is set, the code clears the flag and calls Config.emTingWalletDetailListener.onWalletWasClosed(). Clearing the flag first is what makes the notification fire once. The trouble is that onDestroy also runs when the activity is torn down for a configuration change such as rotation. In that case the flag is cleared and the listener hears about a close that never happened. The recreated screen then runs without the only-card state, so a later real close reports nothing.

The narrowest fix is to treat a destroy during a configuration change as not a close: also require !isChangingConfigurations() before clearing the flag and notifying. I could instead add configChanges to the manifest so the activity is never recreated. That would change layout and resource handling for the whole screen, and it would only cover the changes I list. I could also save and restore the flag through instance state, but the listener would still get a false close in between. Skipping the static reset when the system says it is only recreating keeps the "fire once" behaviour for the real close. Because the flag is static, it simply carries over to the new instance.

For the test, I'll extend the existing MWalletBiciParkTicketActivityTest scenario. I'll keep the ActivityController instead of calling get() right away, so I can call recreate() after the relay calls. After the recreate, Config.onlyHasOneCard must still be true. Then I'll click ambt_btn_back on the new instance and drive pause, stop and destroy. After that the flag must be false, which shows the genuine close still goes through the reset path. The test has to reach the flag while it is set, so the scenario probably already opens the screen as the only card. That setup needs a check before I rely on it.